The SDK sign-in screen and its presenter disagree about what the screen can be told to do. The method names describe data being handed over rather than what the user sees. The presenter also has no way to end the screen as a cancellation, or to show the web view update offer when the login page cannot load. Both need to work through the view contract.

Right now the activity overrides `startOAuthWebView` and `onAccountsAvailable`. The presenter's `View` declares `setAccount`, `setAccounts` and `showNoAccounts`, which only hint at the effect. I am renaming the contract to intent-based names: `openOAuthLogin` (a null account opens the login page with nothing filled in), `showAccountPicker` and `showWebViewUpdateDialog`. The activity's two overrides get the same names, so `@Override` ties them to the interface. The presenter entry point becomes `onAttach` with the calling package, replacing `onLoginSelected`. Any other `View` implementations and the presenter's call sites need checking against these names.

The presenter needs `close()` so it can end the flow like a user cancel. I am mapping it to the same `RESULT_CANCELED` with null data that `onSelectionCancelled` already sends. In this activity, `showError` means the web view could not be set up for the login page, so it shows the update dialog instead of a generic message. A test should pin down that `close()` produces `RESULT_CANCELED`, and that a null account reaches `openOAuthLogin`.